The bottle-feed screen's helper listener classes no longer compile: they use the activity's volume, unit, seek-bar and save-button helpers unqualified, but those helpers live in LogBottleActivity's companion object. The listeners need to resolve them so the bottle-logging screen builds and works again.

TotalPickerClickListener is a separate class that takes a LogBottleActivity and reaches into its state through helpers like volumeOf, setVolumeOf, parseVolumeOf, unitsOf, refreshSeekBar and updateSaveButton. Those are declared in the companion object, apparently as functions that take the activity as an argument. Kotlin does not bring a class's companion members into scope in another class just because the two share a package, so the unqualified calls fail to resolve. The same problem hits TotalSeekBarListener, SaveClickListener, DeleteClickListener, SaveBottleObserver and the time observer.

I could prefix every call with LogBottleActivity or add instance wrappers on the activity. SignUpEmailActivity takes the wrapper route for validateAndProceed. Here, explicit imports of each companion member are smaller and keep the call sites untouched, so I'll import exactly the members this file uses. The listener's behaviour should not change. A build that compiles, plus a check that picking a total still updates the volume, the seek bar and the save button, covers it.